In the country picker, the loop that buckets countries under A–Z headers uses a cryptic local name, `ss`, for the current letter. That makes the grouping logic harder to read and review. The letter variable should have a descriptive name, and behaviour should stay exactly the same.

The grouping loop in LocationActivity walks `letters` in order and holds the current entry in `ss`. For each country whose first character matches that letter case-insensitively, it lazily creates a `RegisterCountrys` header and appends the country to it. The name `ss` says nothing about what it holds. I am renaming it to `letter`, which is what it is. This is part of a wider cleanup that replaces one- and two-letter names across the app with meaningful ones, such as callback parameters `b` becoming `hasFocus`.

This is a pure rename, so the grouping semantics stay untouched. The comparison still uses `equalsIgnoreCase` on `substring(0, 1)`. A header is still created only when its first country appears. Names starting outside A–Z still fall into no group, as the existing comment says. There is no scoping clash with `letter` inside the method, because the other locals are `x`, `i`, `sub` and `country`.

A test should check that group order and membership are identical before and after the rename, including a letter that has no countries.